The `changeReferences` overrides across the generated entity classes name their parameters `inverseEntity` and `inverseEntity2`. These names hide which entity is being replaced and which one replaces it. The parameters should get names that make that direction obvious, so readers and maintainers of reference redirection, aggregate handling included, don't have to guess.

In `CSchematic_symbol_callout`, `changeReferences` takes two `InverseEntity` parameters. It passes them straight to `super.changeReferences` and then to `changeReferencesAggregate` for the contents aggregate `a1`. The comment already says that one instance is replaced by another, so the first argument is the instance going away and the second is its replacement. Calling them `oldEntity` and `newEntity` says exactly that. I am renaming only and keeping the argument order, so behaviour stays the same. Swapping the order by accident would silently redirect references the wrong way, so I keep the order as it is.

The same rename belongs in every sibling override so the naming is consistent. That includes the pass-through ones and those that also redirect an aggregate, such as `documentation_ids`. Adding `@Override` where it is missing is tempting, but I leave it out to keep this change to naming. The base declaration in `CEntity` probably deserves the same names and still needs a look. No new test is needed beyond the existing ones still passing and the code compiling.